The invoker classes that forward reflective calls into the report managers rely on a conversion helper named `Conversions.d`. That name says nothing about what the helper does. It should read as a type cast at every call site, so these forwarding stubs are easier to understand and keep up.

Right now this invoker casts the target to GCReportManager. It then passes args[0] through args[3], each wrapped in Conversions.d, to the AOP-mangled reportForumListVisible method, and returns null. The helper's one-letter name hides its purpose, and the KDoc repeats that obscure name. Many sibling invokers for GCReportManager and ReportManager use the same helper. A few of them mix it with direct casts such as `as Long?` or `as Int?`, or with Conversions.intValue and longValue.

I'll rename the helper to Conversions.cast. I'll update every call site and doc comment that mentions it, including the invokers I don't touch otherwise. The direct casts and intValue/longValue calls stay as they are. Their Int and Long behaviour is documented, and changing them would alter semantics. The helper itself is probably defined elsewhere, so I still need to check its declaration and any remaining references to `d`. Behaviour should not change. A test should confirm that all four arguments still reach the target, extra elements are ignored, and the call returns null.